CopyCardBinding's setClickListener and executeBindings use a listener field name that probably does not match what the parent FrSharePswRoomThirdBinding declares. The binding should store and read the listener under the parent's field name, so a listener passed in reaches the views.

Right now setClickListener writes the listener into mClickListener and then sets bit 0x1 in mDirtyFlags under the lock. executeBindings then copies mClickListener into a local named clickListener. Sibling bindings are being aligned to their own parents' names, some toward clickListener and some toward mClickListener. That suggests the mismatch is with the superclass field. FrSharePswRoomThirdBinding most likely declares clickListener, though I should confirm it before renaming. I will keep the order the same: the field is written before the bit, so a pass that sees the bit also reads the new listener.

The risk is the local in executeBindings. It is also called clickListener, so after the rename it shadows the field. Its initializer then refers to the local itself, not to this.clickListener. That needs a look before this is considered done. A test should set a listener and run the bindings. It should then check that the listener actually reaches the views; a null listener should clear their clicks.